The Works tab gets stuck when the library holds a landscape video that has no decodable first frame. The thumbnail loading never finishes, so the screen acts as if it is still loading.

Renaming a clip whose file has vanished in the meantime still shows "重命名成功", even though nothing was renamed.

The thumbnail loading should always finish, even when a frame cannot be decoded. A rename that fails should tell the user so with "重命名失败，请稍后再试!" and not claim success.

In HomeLibraryVideoFragment, the thumbnail threads call ThumbnailUtils.createVideoThumbnail and then CheckRotation on the path. For a landscape clip, which I probably detect from the width and height metadata, the code calls bitmap.getHeight(). When no frame can be decoded, the bitmap is null, so that call throws. The thread dies before it sets its isLoad flag, and isLoading stays true for good. I'll guard the rotation with a null check rather than wrap the whole loop in a try: the remaining videos should still get their thumbnails.

The three loader threads also finish in any order. Each one sets its own flag and then reads the other two, so I'll put that step under a lock. I'll make isLoading volatile, since tests and other threads poll it. While I'm here, I'll release the MediaMetadataRetriever and MediaPlayer instances that currently leak.

In ItemVideoLibraryAdapter, the result of video.renameTo is ignored. I'll turn a false result into an IOException, and I still need to check that the surrounding catch shows the failure toast. The MediaStore update should also match on DATA, the old path, rather than the display name, which can be ambiguous.

For tests, in the library list test I'll give old.mp4 a 64 by 48 width and height with no frame. Then I'll wait for isLoading to become false, which pins both the null guard and the flag hand-off. In the rename test, I'll delete the already-renamed file, rename it again, and assert the failure toast text.